When the app is installed, the install is counted before anyone has signed in, so that report carries no user. Once a user signs in, the main screen should update the install report with the user, and the background-reports test should check that this happens.

Today the background-reports test covers the install, start-up and login reports and the play records kept offline and sent later. It never checks that the install, counted before sign-in, gets linked to a user afterwards. The install report goes out at first launch, so it can't name anyone. The main screen is where the user is first known, so it should send an "install update" for the app key. After the login report shows up in the log, the test should find a line starting with "install update " followed by the key. I'll also revise the class comment so it mentions the user being added to the install and the user's number on the play records.

The install may now finish a little later than launch. So LaunchTest should wait for the install and start-up entries through TestServer.idleUntil, not assert them straight away. The other tests that sign in probably also need to drain or wait for what the main screen starts. The check for "install update" belongs after the wait for the pending records to clear, where the login line is already confirmed. That keeps its timing no tighter than the existing login check.